When a watermark save fails, for example because the camera is offline, the watermark screen shows nothing: the failure is dropped silently. The user should see the failure view with its retry button, so they know the save did not take effect and can retry.

Right now WaterMarkSuccessConsumer only does something useful when the result is a success. It reads the stored waterMarkData, asserts that it is non-null, and posts it to mutableLiveData. When the result is anything else, nothing gets emitted, so the UI never learns that the save was refused. I'll add an early return at the end of the success branch. After that I treat the result as Result.Error and post its exception message to viewModel.mutableErrorState. A null message becomes an empty string so the holder never carries null. I'm reusing the existing error state rather than adding a new channel because it is probably what already drives the failure view with btn_retry. That still needs a look.

The test opens the fragment and lays out the outer and nested RecyclerViews. It marks the device offline in FakeCloud and taps tv_check on the first nested item. It then waits until btn_retry is shown and asserts that it is. A new import of assertTrue is needed for that.